The main bar's Calendar can come up without its date chips (Today and the rest) and without its events. It depends on which filter the app happens to touch first, for example after browsing an expo's calendar. The main Calendar should always show its chips and its events, whatever was opened before it.

`EventsFilter.allFilters` is a list built once, when the class initialises, from `TodayFilter`, `TomorrowFilter`, `ThisWeekFilter` and a fresh `ByDate()`. If one of those filter objects is loaded first, say `TodayFilter` from a saved id or the expo's calendar, its loading initialises `EventsFilter` before that filter's instance is set. The list then probably keeps a null entry, and the chips that read it break. I'll build the list on each read through a getter. It is four small objects, and it also hands out a new `ByDate` each time with no dates, which matches the comment. I'd rather not reorder initialisation or add a lazy holder, because load order is exactly what can't be counted on. Other readers of `allFilters` still need a look, in case any relies on getting the same instance each time.

In `PlacesJobsTest.expoCalendarFiltersByDay`, the stale state only shows up if this package's classes are fresh. The test therefore gets its own sandbox via `instrumentedPackages` on `ro.galnevo.zonizbeacon.data.campaign`, so the expo's Calendar is the first to show the chips. After leaving the expo through the main bar's Calendar, the test should wait for the today string and "Muzeul Unirii" to appear, allowing up to 20_000 ms.